In TempWorkActivity and the other category screens, tapping a sub-menu tab whose type is "list" does nothing useful. The intent never gets a target class, so the category's article list does not open. The tab text also ignores the checked/unchecked colours in menu_color, and the XML menu parser is never closed. List tabs should open the article list, and the tab colours should follow their state.

In the menu's OnCheckedChangeListener, the branch for strArr[2] equal to "list" is empty, so the intent built there has no class. It still gets the cid and pid extras, but nothing says what to open. I'll make it a plain else that points the intent at NewsActivity. That way "list" and any type that isn't otherwise handled both land on the category's article list, and a list tab no longer goes nowhere. While building each RadioButton, setTextColor is handed R.drawable.menu_color, which is a resource id. It gets read as a raw colour int, so the selector is never applied. The fix is to load a ColorStateList through getResources().getColorStateList.

The XmlResourceParser xrp is never released, so I'll close it in a finally block after the XmlPullParserException and IOException catches. The same pattern is repeated in the other Temp*Activity classes, in NewsActivity and in ImageActivity, so each of them needs the same three fixes. A test should check that choosing a list tab starts NewsActivity with the right cid and pid, and that the tab text colour changes when the tab is checked.